The ViewBinding classes for our fragments look up views through a helper with an unclear name, butterknife.a.a_2.a, and some of them implement Unbinder with a method named a() when Butter Knife expects unbind(). The bindings should use Butter Knife's real internal lookup utilities and follow its naming, so they build against the library and stay readable.

Right now ItemAddDialogFragment_ViewBinding imports butterknife.a.a_2 and binds every field with a_2.a(source, id, description, ...). Some calls pass a class argument (EditText, Button, NestedScrollView) and one, for mVloading, does not because that field is a plain View. I can't tell what the helper is from its name, and it doesn't match the API Butter Knife ships. The library's own class for this is butterknife.internal.Utils. Typed lookups go through findRequiredViewAsType, and untyped ones go through findRequiredView. So I switch the import to Utils and map each call by whether it has a class argument. The IDs, description strings and class arguments stay exactly as they are.

The same helper appears across the other binding classes. Some import it, and some refer to it by its fully qualified name, like AccountFragment_ViewBinding and EmailQuestionDialogFragment_ViewBinding. The plain-View fields there, such as mNextStep1LL, mDescrLL and mCallToActionLL, need findRequiredView just like mVloading does. EmailQuestionDialogFragment_ViewBinding also overrides Unbinder with a(), and that has to become unbind(). I should probably check this file's override for the same problem. A test should bind each fragment against its layout and confirm every field is non-null and has the right type. It should also check that a missing ID fails with a message naming the field, and that calling unbind twice throws IllegalStateException where that guard exists.